The registration request type in the auth package is written against single-letter types and methods such as `c_2`, `f_2`, `a()` and `b`. Nobody can tell from reading it which optional fields get sent, how a value is written, or what a required-field check does. The sibling login request and the mutation classes use the same style, so they all need to move together. I want this class expressed in the GraphQL client's named API while keeping its behaviour: the same fields, the same write order, optional values sent only when set, and the same missing-field messages.

Today `RegisterRequest` implements `f_2` and holds four required strings (email, password, firstName, lastName) and four optional values wrapped in `c_2` (country, newsletterOptIn, registrationSource, anonymousToken). Its `a()` returns a `d_2` whose `a(e_2 writer)` writes the fields. Each optional field is written only when its `.b` flag is true, and the payload comes from `.a`. The builder starts each optional as `c_2.a()`, replaces it through setters with `c_2.a(value)`, and `build()` runs `g_2.a` on the four required fields with messages like "email == null". Every operation is an overload or field named `a` or `b`, so the meaning depends entirely on argument count and types. That is the real problem.

The obvious mapping is onto the Apollo API types. `f_2` becomes `InputType` and `d_2` becomes `InputFieldMarshaller` with `marshal(InputFieldWriter)`. `c_2` becomes `Input`, whose `.b` and `.a` read as `defined` and `value`. The no-arg `c_2.a()` becomes `Input.absent()`, the one-arg form becomes `Input.fromNullable`, and `g_2.a` becomes `Utils.checkNotNull`. I could keep the opaque names and add readable wrappers or comments on top. That would still leave two vocabularies, though, and this class has to satisfy the same interface the mutation classes consume. `LoginRequest`, `LoginMutation` and `UserForgotPasswordMutation` are moving to `InputType`, `Mutation`, `Operation.Data` and the rest in the same step, so a half-renamed request would not fit them. All of them switch at once.

The one spot that needs care is the writer. The old `writer.a(...)` was overloaded, and the String and Boolean calls looked identical. I have to pick the typed method explicitly: `writeString` for the seven string fields and `writeBoolean` for newsletterOptIn. If I choose the wrong one, the value is encoded as the wrong GraphQL type. I keep the write order exactly as it is: country first if defined, then the four required fields, then newsletterOptIn, registrationSource and anonymousToken when defined. I also keep the casts on `.value`.

For edge cases, a setter called with null goes through `fromNullable`. That probably yields a defined input holding null, so the field is written as an explicit null rather than omitted. That matches the current one-arg behaviour, and I am not changing it. An optional that is never set stays absent and is skipped. The required checks keep their exact message strings. `Utils.checkNotNull` probably throws `NullPointerException`, as the old helper presumably did, but that needs a look. The class comment says equality and hashing cover all eight fields. The equals/hashCode bodies are outside what I am editing, but they compare the `Input` fields, so they depend on `Input` having value equality. I should confirm that.

Beyond this file and the ones already moving, anything else in the project that calls `a()` on a request, or builds `c_2` values directly, has to follow. I still need to search the project for those. The Javadoc on the builder also references `c_2.a()`, and it should name `Input.absent()` instead.

A test should marshal a request through a recording `InputFieldWriter` and pin down several things. It should check the exact sequence of field names and their typed calls, with newsletterOptIn going through the Boolean path. It should check that unset optionals produce no call, and that an optional set to null produces a call with null. Finally, it should verify that `build()` with each missing required field fails with its specific "... == null" message. A companion check should confirm that two builders with identical inputs produce equal requests with equal hashes.